In the member balance list, a member with no phone number gets a label like "普通会员null" or "VIP会员null". Such members should just show their plain member type ("普通会员" or "VIP会员"), with no stray text after it.

In the adapter's row binding, the member-type label is built in one of two branches. If the phone is present and non-empty, the label reads the type, then " | ", then the phone. Otherwise the else branch still appends data.getMemPhone() to the type. When the phone is null, Java string concatenation turns it into the literal "null". When it is empty, nothing shows, but the append does nothing useful. The same mistake sits in both the 普通会员 and the VIP会员 paths.

The fix is to drop the phone from both else branches so they set only the type text. I'm keeping the existing condition as it is. Reordering its null check isn't needed for this bug, since "".equals(null) is simply false. A check should cover each member type with a null phone and with an empty phone, and confirm the label is exactly the type name. It should also confirm that a present phone still renders as the type, " | ", and the number.